Rounded-corner shape helpers are used inconsistently across the UI. Some screens use osCardShape, others use dialogShape or OsDialogCornerRadius. The clip and mirroring modifiers also go by several names (clipShape, clipToShape, autoMirrored, autoMirror). This makes cards, images and member sections harder to keep visually consistent and the code harder to follow. The screens should share one corner-shape helper and one clip modifier name, and their appearance should stay the same.

In this file, osCardShape() is called in three places. It clips the 84.dp image in ItemSummary and the tinted store-select chip in StoreSection. In cardModifier it supplies the shape used for both the clip and the background. Other screens reach for dialogShape(), OsDialogCornerRadius(), or already cornerShape(), and they clip with clipShape, clipToShape or clipWithShape depending on the file. I want a single name for the rounded shape, cornerShape, plus a size-taking overload like the cornerShape(12.dp) used elsewhere. Each call site then says the same thing. This file already imports clipWithShape, so here only the shape import and its three uses change. The cardModifier comment still holds, because clip and background share one shape value.

I'm renaming rather than adding an alias so the older names can stop drifting apart. That means every caller across the project has to move over, including ones I haven't opened. I still need to check that cornerShape() with no argument gives the same radius and type as osCardShape(), dialogShape() and OsDialogCornerRadius() did. If they differed, the rounding changes visibly on some screens. StoreItemViewV3 types its shape as AbsoluteDalvaVioShape, so cornerShape must return that type. A screenshot or layout test should confirm that card, chip and image corners match their previous radius.